The message models, including IncomingMessage, mark their JSON field names with an annotation whose name, c_2 from the q8 package, says nothing about its purpose. They should use Gson's own field-naming annotation so the wire keys are obviously tied to Gson. The keys sent and received must stay exactly the same.

Today IncomingMessage puts @c_2 on each field to map it to its wire key: "uuid", "from", "from_type", "to", "to_type", "reply_to", "time", "updated_at", "content" and "files". Because the name is unclear, a reader cannot tell what maps these fields, and the code does not tie them to Gson. SendMessageRequest, MessageReactions and NotifyMessageStatusMessage need the same change. I will replace each use with com.google.gson.annotations.SerializedName, copying every key string exactly. In the Kotlin models I can keep the existing use sites and change only the import to an alias, "SerializedName as c_2". Java has no import aliases, so in the Java files I have to rewrite each annotation by hand. Whether anything still uses q8.c_2 afterwards needs a look.

The key strings themselves do not change, and the fields keep their names and types. How time and updatedAt are parsed depends on the Gson date setup, which this does not touch. A test should deserialize snake_case JSON and check that fromType, toType, replyTo and updatedAt are filled. It should also serialize SendMessageRequest.Params and check for the keys auth_token, to_type and reply_to.